The SDK initialization request no longer fits the shared protocol context and feature-flag singleton it depends on. It still refers to the old key cache, account-id field, app-info setter, event reporter and flag holder, and to the old name of the app info's template field. As a result, the values the server sends at init, such as the guide-to-Baidu switch, the perf switch and the real-name authentication switches, do not reach the code that reads them. The real-name auth controller in particular looks at unrelated flags. Init should send the configured app key, store its results where the rest of the SDK reads them, and start the performance upload when init succeeds.

Right now the init request lazily creates a `PublicKeyCache` on `protocol.keyCache` and encrypts `protocol.accountId` as the `AppKey` body field. On success it calls `protocol.setAppInfo`, starts `EventReporter`, and writes every server switch into `FeatureFlags.Holder.INSTANCE`. AccountManager now puts the app key into `protoContext.appKey` and creates an `RsaKeyHolder` on `protoContext.rsaKey`. So the init request reads a field that is no longer populated and fills a cache no one else reads. The field should follow AccountManager, which puts `session.token` into `appKey` and rejects an empty token as "invalid AppKey". Sending `protocol.appKey` matches that.

The flags problem is similar. FeatureFlags now carries the init-delivered switches: `guideUserToBaidu`, `initPending`, `perfOpen`, the three real-name fields, and others. The other callers reach them through `FeatureFlags.DefaultHolder.instance`. RealNameAuthController already gates on `realNameAuthOpen` and reads `realNameAuthForce` for `accountPromptCanLogout`, where it used to read `pwdEnabled` and `smsEnabled`. Writing through the old holder would leave those reads at their defaults forever. So every assignment in the success path has to go through `DefaultHolder.instance`. That covers the guide flag, clearing `initPending` after `runInBackground`, both branches of the `sdk_perf` Open check, and the `sdk_RealNameAuth` block.

I considered keeping the old holder and mirroring values into the new one. That leaves two sources of truth, and the other callers have already moved, so I'd rather rename in place. The same goes for the key holder. The later branch that stores a fresh `PubKey` clears `publicKey` on the holder before persisting the encoded key to `bdp_pref`. It must clear the same `protocol.rsaKey` instance the top of the method fills, or a stale key would stay cached. I'm keeping the local variable name `keyCache` so the rest of the method reads the same. The `AppInfo` built from the config now uses `template` instead of `tpl`. It is handed to the context through `setListener`, whose name is unclear for storing app info, but that is the context's current API, so I call it rather than add another setter.

`EventReporter.start(context)` gives way to `PerformanceTagManager.triggerUpload()`, which takes no context. It sits in the same place: after the session is set and `pair2.first` is "ok". Whether anything still needs the old reporter started elsewhere still needs a look.

Edge cases: the defaults in FeatureFlags matter when parts of the response are missing. `realNameCheckDefault` starts true and becomes false only when CheckWay is "2". `perfOpen` is touched only when `sdk_perf` exists, so an absent block leaves whatever was there, false by default. `initPending` starts true and is cleared only on the success path before the config parsing begins. The parsing of `SdkConfig` stays wrapped in its try/catch, so a malformed sub-object shouldn't undo the flags set before it.

A test should feed a canned init response and check four things. The sign body's `AppKey` comes from `appKey`. `DefaultHolder.instance` ends up with the expected guide, perf and real-name values, and `initPending` false. A new `PubKey` clears `rsaKey.publicKey`. The app info returned from the config parser has `template` set. A second case with no `sdk_RealNameAuth` block should leave the real-name defaults intact.